The address search screen stops working after a rotation or other activity recreation: the restored list fragment is reused, but the search no longer runs. Also, the clear button hands the old text to the search instead of an empty keyword. Search should keep working, and clear should reset it.

In initFragment, SelectAddrSearchActivity reuses a restored AddrListFragment. It only builds an AddrSearchPresenter when it makes a new fragment. After recreation, the new activity instance therefore leaves searchHelper null. The restored fragment probably has no presenter, or one tied to the destroyed activity. Tapping search or clear then fails. The fix is to build the presenter with an empty keyword on every path, after the fragment is found or created. I prefer this to keeping the old presenter alive across recreation, because the old one holds the old context. Separately, the clear button calls setKeyword with the current text just before it empties the field. That leaves the presenter with a stale keyword, so it should receive "" instead.

CartActivity and MyAddrListActivity use the same pattern and need the same fix. MapFragment has a related problem: it keeps a stale map instance when its view is recreated, and should always take the map from the new view. A Robolectric test should recreate the search activity, type a keyword, tap search, and wait for result rows to appear. Similar tests are wanted for the address list after a rotation and for a reattached map fragment.